The response deserializer casts the result of every nullable field decode (code, msg, total, hasNext, otherData) to Integer, String or Boolean, even though the decode call already returns the right type. The casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour: same values, nulls, presence mask and handling of repeated keys.

In the decode loop, each nullable field is read with composite.decodeNullableSerializableElement, passing the descriptor, the index, a serializer singleton such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's previous value. The result is then cast to the boxed type. That method is probably generic over the element type, which it takes from the serializer argument, so the return type already matches the local variable and the cast does nothing. I will drop the casts and keep the mask bits, the previous-value argument that lets a repeated key merge or replace, and the per-case structure exactly as they are. I will leave case 2 alone; it may not need this cleanup. Suppressing the warning is the other choice, but it would leave code that looks as if it depends on an unchecked conversion.

The one real risk is typing. If any of these serializer singletons reaches this code as a raw type, or its declared type is wider than Integer, String or Boolean, the code will stop compiling without the cast. I still need to check that before I commit to this. Null handling does not change, because a null result is assigned just as it was before. A test should decode payloads where each of these fields is present, explicitly null, absent, or repeated. It should check the resulting values and the presence mask bits 1, 2, 8, 16 and 32.